The UPnP search template handles its registry listener badly. If no listener is set when the service connects, a listener set afterwards is never attached, so device discovery callbacks never arrive. Stopping the search leaves the old listener attached and keeps a reference to the unbound service, both here and in the shared search control point. Listeners should work whenever they are set, and stopping should leave nothing stale behind.

Right now onServiceConnected calls addListener with whatever registryListener holds, even when it is null. setRegistryListener only stores the field, so a listener given after the connection never reaches the registry. A listener replaced later is also never detached, so the old one keeps getting callbacks. stopUpnpSearch unbinds and clears serviceIsBinded, but the comment there notes that unbinding does not call onServiceDisconnected. So the listener stays on the registry, and both upnpService and LPSearchControlPoint.getInstance().upnpservice keep pointing at the unbound service.

I can't rely on onServiceDisconnected, so the cleanup belongs in stopUpnpSearch, before unbindService. It removes the listener if both the listener and the service are non-null. It clears the singleton's upnpservice only if that field still holds this template's service, so it won't wipe one published by someone else. Then it nulls upnpService. The connect path should attach only a non-null listener. setRegistryListener should swap listeners on the live registry when a service exists, removing the old one and adding the new one, and just store the field otherwise. Passing null then detaches cleanly.

Tests should cover four cases. A listener set after connect gets callbacks. Replacing a listener detaches the old one. Stopping removes the listener and clears both service references. Stopping leaves the singleton alone when it holds a different service.